The installer screen and the file picker pass one-argument and three-argument callbacks through the project's own callback interfaces. Zero-argument callbacks already use Kotlin's standard `Function0`. Because of this mix, a plain Kotlin lambda or any code that expects Kotlin's standard `Function1`/`Function3` types can't be passed straight into these screens without wrapping. The remembered callbacks also have to be cast to types nothing else recognises.

The installer screen, its helpers and the picker content should accept and hold Kotlin's standard one- and three-argument function types. Callbacks should then pass through unchanged.

Today `InstallerScreen` takes `onFileClicked` as a `p3.c_2`. In its composition body it pulls objects out of composer slots and casts them: to `p3.c_2` for `updatePickerColors`, `installConfirm`, `backup`, `listDir`, `startParseAppIcon`, `getMeta` and `onSave`, and to `p3.f_2` for `updateProperties` and `downloadFailed`. What those two interfaces mean from their names alone is unclear. Their use shows a single-argument and a three-argument callback, and `FilePickerListContent` implements the three-argument one through a method called `g`. Meanwhile the zero-argument callbacks in the same file are already `kotlin.jvm.functions.Function0`. The codebase is half on the standard types, which is why anything written as an ordinary Kotlin lambda doesn't fit these parameters.

I'll switch the one-argument uses to `Function1` and the three-argument uses to `Function3`, importing both next to the existing `Function0`. The constructor parameter, the local variables and the casts all change together.

One alternative is to make `p3.c_2` and `p3.f_2` extend the standard interfaces. I'd rather not. That keeps two names for the same shape, leaves the `g`-style method alongside `invoke`, and every signature would still advertise the local type.

Wrapping callbacks in adapters at the boundary is another option. It would add an allocation per remembered slot and change object identity, which matters for remember-style caching. A direct type change is cleaner.

The risky part is the casts. A cast like `(Function1) listDirSlot` compiles no matter what sits in the slot, so a mistake only shows up as a `ClassCastException` when that branch of composition runs. Every class whose instances get stored in those slots must actually implement the new interface. That includes the objects built for picker colours, properties, download failure, install confirm, backup, directory listing, icon parsing, meta lookup and save.

In the picker content, `FileListBody` and `FileListContent` are cached and cast to `Function1`, so they need converting too. `FilePickerListContent` itself has to implement `Function3` and rename `g` to `invoke`, or it will no longer satisfy the interface.

Other signatures have to follow:
- `InstallerUtilsKt.ConfirmDialog`'s `onPositiveClick` and `lazyColumn`'s `content` become `Function1`.
- The cached observer there is cast to `Function1`.
- The large `InstallerUtilsKt.InstallerScreen` function still lists its one- and three-argument callback parameters as `p3.c_2`/`p3.f_2`; those need converting as well.
- `ComponentHost`'s save parameter and `PageStateEffect`'s `metaLookup` become `Function1`.

I still need to check the callees that receive these values, such as `R.d_2.c` and `a.a_2.f`. If any still declares a `p3` parameter type, the call sites won't compile, or will need a cast that fails at runtime.

I'm leaving `p3.e_2` as it is. `InstallerScreen` and `PageStateEffect` still implement it, and converting it belongs in a separate pass.

The build catches most mistakes, but not the slot casts. A useful test drives the installer screen through composition far enough to populate every remembered slot and asserts that no cast fails. The test should check that each slot value is an instance of `Function1` or `Function3` as expected. It should also call `FilePickerListContent.invoke` with padding, composer and change flags to confirm the three-argument entry point is reached through the standard interface.